The base classes for the MVPArms-style pages and activities, and the screens built on them, carry comments that only retell what the code does or will be kept in sync by hand. Trim them so the files read lean and carry nothing that can go stale.

AppSupportFragment has a class comment that spells out its lifecycle order: setupFragmentComponent in onCreate with Dagger injecting mPresenter, initView then ButterKnife.bind in onCreateView, initData in onActivityCreated. It also names the AppSupportActivity that shows it. On top of that, setData has a comment saying the data's meaning is up to the page. The lifecycle text repeats the method bodies below it and will drift as soon as someone reorders a call. The setData note adds nothing the signature doesn't already say.

I'll shrink the class comment to a single line naming what the class is, and drop the setData comment. I could have kept the lifecycle text and checked it line by line against the code, but the code is the source of truth, so a summary of it isn't worth maintaining. No behaviour changes: the abstract methods, annotations and the @Inject field stay exactly as they are. The same trimming goes through AppSupportActivity, BaseApplication and MyCenterFragment so the style stays consistent. Since nothing runtime changes, a test need only confirm that the project still builds.